The order payment screen mishandles prices with a fractional part, such as 150.5. After a coupon is applied, the amount shown and the pay price sent with the order do not keep the cents correctly. Payment amounts must stay exact through the coupon threshold check, the displayed total and the submitted pay price. Otherwise users see, and may be charged, a wrong amount whenever an order is not a whole number of yuan.

The coupon test in OrderPayActivityTest uses a whole-number repair order of "150". It checks that a "满300减50元" coupon with condition 300 is rejected with "不满足优惠券使用条件" and leaves "150" on screen. It checks that a "满100减10元" coupon with money 10 brings the total to "140", and that order_info later reports pay_price "140". Whole numbers cannot reveal whether OrderPayActivity parses or subtracts the price as an integer, drops decimals, or formats the result poorly. My guess is that the price handling in the activity treats amounts as integers or as doubles. I still need to look at exactly how it parses the price, compares it with the coupon condition, and subtracts the coupon money.

I want decimal arithmetic, such as BigDecimal, rather than double. A double subtraction risks showing something like 140.49999 or a trailing ".0", and the screen and the pay price sent to the server both need clean strings. Whole amounts should probably still show without a decimal tail, and that needs checking against the existing formatting. The threshold comparison also has to use the decimal value, so that 150.5 stays below 300 and clears 100. The test should keep its flow and switch to "150.5". It should pin the unchanged "150.5" after the rejected coupon, "140.5" after the valid one, and pay_price "140.5" from order_info, with status still 3.